BaseCallProcessor no longer builds. The call-room and client APIs it depends on now expose some values through getter functions, not properties. That covers the caller ("bidden"), the document info and the active room. Update the processor's call-connect naming, warning reporting and event/telemetry logging to use these accessors, and keep its runtime behaviour exactly as it is now.

Today the processor reads room.bidden and room.docInfo to pick the name of the person calling, falling back to the document name and then to an empty string. It reads client.activeRoom to reach the server report for warnings and events, and to get the uuid that gates telemetry. The same migration is happening across the project: WebRtcClient, CallViewModel and the join-data builders all switch to getBidden(), getDocInfo(), isMeeting(), isOutgoing() and similar. So these property reads probably no longer compile here. The fix is a mechanical swap to getBidden(), getDocInfo() and getActiveRoom(). I won't redesign anything, for example by caching the active room in a local.

Semantics have to stay identical. The name chain still ends in "". Warning and event reports still do nothing when there is no active room, server or report. Telemetry still fires only when the active room has a uuid, independent of the report call. Calling getActiveRoom() twice in reportEventLog matches the old double property read. I should still grep this file for any other accessor reads. A test should pin down the name fallback order and the no-op when getActiveRoom() returns null.